The history list screen no longer fits the shared base activity and toolbar layout. The setup hook it overrides and the toolbar view names it uses have been renamed across the app. It needs to compile again and keep its back button and "历史交易" title working.

Today HistoryListActivity overrides initData from BaseActivity. Inside its toolbar binding it wires `back` to HistoryListFinishListener and sets the "历史交易" title through `title`. The shared base class and the common toolbar layout are moving to a consistent convention. Other screens such as ReportActivity, AddressActivity and InputPayPassDialogActivity now override initData2. Their toolbars expose ivBack and tvTitle, so this screen's override and view references go stale and won't compile.

I am keeping the fix narrow. I rename the override to initData2 and point the listener and title at ivBack and tvTitle, and the rest of the body stays as it is. ARouter injection still runs first, and the RecyclerView setup is unchanged. I won't add a compatibility shim in the base class, since every sibling screen is moving to the new names anyway. A check should confirm that tapping back finishes the activity, that the title reads "历史交易", and that initData2 is actually invoked by the base class. That last one is probably worth a look in BaseActivity.